The send-request form has no test for what happens when the user taps the location button before granting location access. I want one that covers this case. It should confirm that the app asks for fine location permission, and that the button keeps its normal label instead of claiming to be fetching a location. Without it, a regression in the permission prompt would go unnoticed.

SendRequestActivityTest already covers submitting a request and the FCM push it produces, but nothing covers the location button when permission is missing. The activity probably checks the permission and, if it is not granted, requests ACCESS_FINE_LOCATION. I want a test that pins that down. It opens the form with the existing openRequestForm helper, clicks send_request_btn_location, and uses Robolectric's shadowOf(form).getLastRequestedPermission() to check that exactly that one permission was requested. Comparing the whole array with assertArrayEquals is stricter than checking membership, so it also catches a stray extra permission such as coarse location. I still need to confirm the activity asks only for fine location.

The test also asserts that the button text still equals R.string.btn_location. That guards against the UI switching to a "locating" state before any permission exists. The new assertions need imports for assertArrayEquals, shadowOf and android.Manifest. assertNotNull appears to be unused in the file, so I'll drop that import.